The service locator currently lives in several packages (app, di, core.services), each with its own call style and names such as Companion.getTracker, analytics() and getContext. Java callers are inconsistent and hard to keep straight. We want one locator in the core package, with plain static getters and a single name for analytics.

Right now MediaPlayerBaseActivity imports ServiceLocator from the app package and reaches the tracker through the Kotlin companion, calling ServiceLocator.Companion.getTracker(). In attachPlayer it calls trackScreen with "MediaPlayerActivity" for both names. In onPause it removes its view from PlaybackManager and then calls stopTracking. Other callers use a di package, a core.services package, or accessors like analytics() and preferences(). The same service is reached under several names and shapes, so it is hard to see that it is one locator. I'm moving every caller to com.velvilor.medpage.core.ServiceLocator with static getters such as getAnalytics, getLogger, getPreferences, getEventBus and getApp.

For this file that means a new import and getAnalytics() in place of Companion.getTracker(). The trackScreen arguments and the order in onPause stay as they are. Every other caller has to move at the same time, or the old locators will still be needed. A compile of the whole project is the main check. A test could also confirm that attachPlayer still reports the screen and that onPause still stops tracking through the analytics service.